In the unpublish activity, the photo-capture result handling and the date-picker setup carry leftover clutter. One throwaway local exists only to build a file path, and an empty list is declared and never used. Tidy these away so the code reads clearly, with no change in behaviour.

In the camera branch of the result handling, the code copies uri.getPath() into a local named paths and then prefixes it with "file://" to build path. That path goes into cameralist and list. The intermediate variable adds nothing, so I build path directly from uri.getPath(). In the date-picker setup, mDates1 is declared as a final ArrayList<String> next to list_big and list_little. I remove it once the whole method confirms it is never read. If anything refers to it, the compiler will say so.

This is the same tidy-up I am doing in the publish activity and the fragments. I keep the scope to dead locals and inlining so the behaviour cannot drift. The broadcast to the media scanner, the order of the list additions and the reset of PictureUtils.picTime all stay as they are. No new test is needed. A quick check that a captured photo still appears in both lists with a "file://" prefix is enough.